LoginScenario is made Parcelable through the kotlinx.parcelize plugin. That ties the login module to the plugin just to pass one enum through Parcels. The enum should stay Parcelable, with the same entries and string values, but work without depending on parcelize.

Today LoginScenario is a plain enum with a string value (NORMAL, GUEST_SWAP and the other entries). Its Parcelable support comes entirely from the @Parcelize annotation and the kotlinx.parcelize import. If I drop the plugin from this module, the enum no longer satisfies Parcelable. Every caller that puts a scenario into a Parcel or Bundle would then break. So I write the Parcelable contract by hand. describeContents returns 0. writeToParcel writes the constant's name. A @JvmField CREATOR in the companion object reads the name back through valueOf and sizes arrays with arrayOfNulls. Writing name is better than writing value, because valueOf maps straight back to the constant, while value would need a lookup. The existing companion helper stays where it is, next to CREATOR.

One edge case is a null or unknown string in the Parcel. The non-null assertion and valueOf both throw in that case. That is fine, because only our own writer produces the data. A test should round-trip every entry through a Parcel and check the constant is identical. It should also check newArray returns the requested size.